The multiview channel picker is broken. The screen's category click calls a view-model method that does not match what the view model offers, and the picker's loaders reach the repository through forced casts. Picking a category should reliably list that category's live channels with what is on now.

Right now `NowProgramsLoader` and `ChannelFetcher` cast `viewModel.playlistRepository` to `ChannelRepository` before calling `observeLiveChannels`, `updateChannelOrder` and `streamLookup`. Any mismatch there is swallowed by the surrounding `catch (_: Throwable)`, so the picker would quietly come up empty or with no stream. I want to drop the casts and call the repository directly. That only compiles if the declared type of `playlistRepository` exposes those methods, so I still need to check the view model's constructor. In the favourites branch, the result of `updateChannelOrder` is used as the channel list, which I should confirm is intended. Removing the `app.sync2.ChannelRepository` imports follows from this.

`MultiviewScreen` calls `selectCategory(categories[index])`, but the view model has `selectGroup`. I'll make the screen call `selectGroup` and have it take a category name. It then resolves the name against `uiState.value.categories` with `firstOrNull`. A null or unknown name leaves `categoryId` null and returns early with empty channels. Duplicate names pick the first match. Tests should pin down three things: a click lists that category's channels, an unmatched name clears the picker, and a lookup failure yields an empty list.